When a fragment's view is recreated, the previous model is replaced without being torn down, so its work and callbacks can linger. Also, showing the loading popup from a background thread, or before the popup exists, can crash. Loading should work from any thread, and stale models should be cleaned up.

In the setup path of BaseFragment, I call createLoadingPopup() and then assign mModel = createModel(). When that path runs again on a later view creation, the old model is simply overwritten. Its onDestroy() never runs, so any work or listeners it holds probably keep running against a stale fragment. The fix is to call onDestroy() on the existing model, if there is one, before creating the replacement. The first time through, mModel is null, so the null check covers that case.

The private loading(msg) method touches mLoadingPopup directly. It sets the title and calls show() if the popup is dismissed. Callers, likely model callbacks, may invoke it from worker threads, and UI calls there fail. It also dereferences mLoadingPopup without checking, so a call before the popup is created, or after it is cleared in onDestroy, would throw. I return early when the popup is null. Off the main looper, I repost the same call through getActivity().runOnUiThread, skipping it when the fragment is detached. Reposting the whole method rather than wrapping only show() keeps the title update on the UI thread too.

Tests should cover three things: a background-thread call ends up showing the popup on the main thread, a call with a null popup is a no-op, and recreating the view destroys the previous model exactly once.